In IREncoder10's flash-upload routine, the local holding the number of bytes sent in one command is called `file_size`. It is really the size of the current chunk, capped at the maximum IR data size. The misleading name makes the packet-splitting logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the method takes `fileSize - index` and stores it in `file_size`. It clamps that to `cMaxIRDataSize`, allocates `data` of that length, copies that many bytes from `content` at `index`, and passes the buffer to `doCmd` with `configType`, `Status` and `Address`. So the value is how many bytes go out in this one command, not the file's size. Worse, `file_size` sits right next to the real `fileSize` field. The two differ only by an underscore and the case of one letter, which invites someone to use the wrong one. I'm renaming it `chunkSize` and leaving everything else alone. That matches the cleanup of misleading locals and parameters happening in the related IR and lock classes.

Nothing in the logic changes. The clamp, the copy bounds and the arguments to `doCmd` stay the same, and the final chunk is still whatever is left when that is smaller than the maximum. The local is method-scoped, so no callers are affected. Existing upload tests should pass unchanged. If none exist, a useful one checks that a file longer than `cMaxIRDataSize` is sent as full-size chunks followed by a shorter last chunk.